Saving or updating a form that contains an image-container options field, or a dropdown options field, fails with a NullPointerException when the field has no options list yet. For example, the options may never have been set. Such fields should be saved, updated or deleted cleanly, leaving the options untouched, instead of breaking the whole form operation.

In FieldValueImageContainerOptionsModel, processData guards only on fileNameFileUrlMap being non-null and non-empty, then iterates `values`. processUpdateOrDelete also works on `values`, deriving image values from them, with no check. If `values` is null, the for-each in processData throws as soon as any files were uploaded, and processUpdateOrDelete probably fails the same way. I'll add `values != null` to the existing processData condition and make processUpdateOrDelete return early when `values` is null. With no options there are no images to resolve, update or delete. I'll keep these as plain guards rather than defaulting `values` to an empty list, so serialization and the stored shape don't change.

FieldValueDropdownOptionsModel has the same structure and gets the same guards. Nearby, FormComponentDTO needs null-tolerant sorting and a null check in updateFilePath. Tests should cover three cases: processData with a non-empty map and null `values`, processUpdateOrDelete with null `values` and a null or non-null newDTO, and non-null `values` to confirm the existing behaviour stays the same.